The two LiveData function-observer wrappers no longer compile against the current Kotlin stdlib, because their override of FunctionAdapter's function delegate does not match what the interface declares. They need to build again. Two wrappers around the same lambda must still be equal and share a hash code.

Both OldLiveDataFunctionObserver and LiveDataFunctionObserver implement Observer<T> and kotlin.jvm.internal.FunctionAdapter. Each overrides functionDelegate as a Kotlin property. The compiler rejects that, probably because the FunctionAdapter we now resolve exposes the delegate as a Java-style getFunctionDelegate() method rather than a property. A property named functionDelegate can't override a plain method. The calls other.functionDelegate in equals also need to change. So I override getFunctionDelegate() explicitly and declare its return type as Function<*>. I don't rely on inference, which would give (T) -> Unit, because the explicit type matches the interface signature exactly.

equals and hashCode call the method instead of the property. The semantics stay the same: two objects are equal only if the other is both an Observer and a FunctionAdapter with an equal delegate, and the hash is the delegate's hash. I make the same edit in both classes so they stay consistent.

A test should check three things:
- Two wrappers around the same lambda instance are equal and have the same hashCode.
- Wrappers around different lambdas are not equal.
- A FunctionAdapter that is not an Observer never counts as equal.